The launcher's settings task class does not compile. It multiplexes callbacks for package queries, enum and JSON name indexing, serial descriptors, the DataStore file path and a themed floating button. Its method and helper references do not resolve against the Kotlin standard library or kotlinx.serialization, and several types it uses, such as the resolver host and the various holders and listeners, do not exist. The class should build against the real library APIs, and each branch should behave as its comments describe. Until then, the settings code that depends on it cannot be built or tested.

The class keeps one `caseId` and two untyped arguments, and a single method switches on the id. That method is called `execute`, but the class extends `LambdaBase` and is handed around as a callback. The lambda contract needs `invoke`, so I rename it. The bodies call helpers like `ListUtils.addAll`, `CollectionUtils.union`, `CollectionUtils.copyOf`, `CollectionUtils.firstOrNull`, `EmptyMapValue.INSTANCE` and `DrawableTint.concat`. They also use `ScopeFactory.create`, `EnumDescriptorBuilder`, `ServerResponse` and `AlternateNames`, and none of these match anything real. The fix is to write each branch against `CollectionsKt`, `MapsKt`, `SerialDescriptorsKt`, `EnumDescriptor`, `Json` and `JsonNames`, keeping the logic the comments describe.

For the package query branch, I use `CollectionsKt.addAll`, `union` and `toList`. Services go through `PackageCompat.queryServices` with `noResolveInfoFlags()` when `BuildFlags.useQueryApi` is set. The comment that list3 must be queried before the home entry still holds. I also need a `ResolverHost` that exists. I give it a nested implementation: `queryActivities` returns distinct package names from `activityInfo`, `categoryIntent` builds an ACTION_MAIN intent with the category, and `addEntry` puts the list under its bit mask. The mask values themselves do not change.

The name index branch changes the most. The first argument becomes a `Json`, and the enabled flag comes from `getConfiguration().getDecodeEnumsCaseInsensitive()`. The old guard compared the serial name against a list of kinds. The real condition is whether the descriptor's kind is `SerialKind.ENUM`, so I check it with `Intrinsics.areEqual`. Aliases come from `JsonNames` element annotations. I pick the annotation with `singleOrNull` rather than `firstOrNull`, so two such annotations on one element yield no aliases instead of the first one. That is a deliberate behaviour change and a test should cover it. An empty result becomes `MapsKt.emptyMap()`. `NameIndex.putIndex` throws a `SerializationException` naming both elements when a name is already taken, and it says "enum value" or "property" depending on the kind.

The descriptor branches become `buildSerialDescriptor` calls. Case 6 uses `StructureKind.OBJECT` with an `ObjectSerializer` as the first argument, and the constructor that fixes "kotlin.Unit" now takes an `ObjectSerializer` too. Case 9 uses `PolymorphicKind.SEALED` with an `ElementsBuilder`. `ElementsBuilder` is a `Function1` that passes the `ClassSerialDescriptorBuilder` to the serializer's `describe`. The enum branch builds an `EnumDescriptor` and adds each constant's name. Case 7 becomes plain string concatenation, giving `<filesDir>/datastore/<name>.preferences_pb` from the application context, as the comment says. The themed icon holder holds a plain `Drawable`, and case 13 gets its scope from `LifecycleOwnerKt.getLifecycleScope`.

The remaining nested types, such as `ResultCache`, `DrawableProvider`, `ListenerHolder`, `AnimatorParams`, `LayoutLoader` and `DispatcherHolder`, are minimal shapes for what the branches touch. I still need to check that callers elsewhere construct these nested types and not old top-level ones. `LauncherTaskContinuation` also needs checking: it must accept an `ObjectSerializer` for kind 11 and be usable as a `Function1`. `PackageCompat`, `BuildFlags`, `LocationNotice` and `dralalio.launcher.theming.TintProvider` must exist as well.

Tests should pin down the following:
- The DataStore path for "prefs".
- The case 6 descriptor has serial name "kotlin.Unit" and kind OBJECT.
- The case 9 descriptor has the PushData serial name and kind SEALED.
- The enum index lowercases names only when case-insensitive decoding is on and the descriptor is an enum.
- Aliases are indexed from a single `JsonNames` annotation, and an element with two annotations gets no aliases.
- A duplicate alias raises the `SerializationException` with its message.
- An empty index returns the shared empty map.